Several ad composables store the result of `LayoutSizeCheck.isLargeScreen` in variables with network-sounding names like `hasNetwork`, `isNetworkAvailable`, `isConnected` and `mode`. Readers assume the sizing follows connectivity when it actually follows screen size. The names should say what the value really is.

In `InstallButton`, the row's size (70.dp or 55.dp) and its spacing (20.dp or 10.dp) hinge on a remembered boolean named `hasNetwork`. That boolean actually comes from `LayoutSizeCheck.isLargeScreen(context)`. The same mislabel appears in `playbackProgressBar`, `CloseButton`, `PrivacyPolicyText`, `DynamicImageResponsive`, `DynamicImageCompact` and `AdOverlay`. Most use a network-flavoured name, and `mode` says nothing at all. Nothing is wrong at runtime, but anyone tuning layout could go looking at connectivity code for no reason.

I'll give the variable the same name everywhere, `isLargeScreen`, matching the function it comes from. I won't rename the function to fit the variables, because the function name is the accurate one. The `remember` wrapping and every branch value stay exactly as they are, so this is a pure rename with no behaviour change.

The nearby comments still talk about connectivity and offline or online states. They are just as misleading and need a look on their own.

A test should pin the sizes to the screen-size check: 70.dp with 20.dp spacing on large screens, and 55.dp with 10.dp otherwise.